The line and material-category facade tests only cover the happy paths and a few validation messages. Several edge cases that callers depend on go unchecked. These are: saving a line or category again with the same values, saving a line with insufficient permission, acting on ids that do not exist, and deleting a batch of categories where one of them is still linked to goods. I want the tests to pin down the messages the facade returns in these cases. I also want proof that a rejected batch delete leaves every category in the batch untouched, so that regressions surface early.

The line test adds a line and renames its end point through `save` with permission 5, then checks the stored `getEndPoints`. It then moves on to `updateLineStatus` and `deleteLineInfo`. The only negative cases it exercises are an unknown operate type, a non-super-admin for status updates, and null arguments for deletion. The material test follows the same pattern. It creates a root and a child, renames the child, and expects "存在下级物资类别" and "物资类别已关联货物！" when deleting. Finally it clears the goods link and deletes both.

Several behaviours are left open. An update that writes identical values could be treated as "nothing changed" by an affected-row count and reported as a failure, so I want a second identical `save` to still return "线路信息修改成功". I also want a second identical `add` with operate type "3" to still return "物资类别修改成功". The `save` helper takes a permission argument, but only 5 is ever passed. Calling it with 1 should return "权限不符". For ids that do not exist, I am adding a single `-1` to both `deleteLineInfo` and `updateLineStatus`. Both should report "线路信息不存在" rather than a generic success.

The batch delete is the most important case. I create a second category named `type + "二"` and look up its id through `findMaterialCategoryForPage` with a `materialType` filter. I then delete it together with the child that is still referenced from `goods_info`. The expected message is "物资类别已关联货物！". This alone does not prove the unlinked category survived, so the next step deletes `second` on its own and expects "物资类别信息删除成功". If the batch had removed it partially, that delete would fail instead. Deleting `second` once more should then yield "物资类别不存在", which covers the missing-id path for categories too. I place all of this before the `UPDATE goods_info SET material_type = NULL` step so the child is still linked when the batch is attempted.

One thing to check is whether the page lookup by `materialType` matches exactly or by prefix. The earlier categories use `type`-prefixed names, and `get(0)` must return the new one. Since `type + "子改"` does not contain `"二"`, this probably holds either way. The final cleanup, which deletes child and root and asserts that `findMaterialCategoryByIds` returns nothing, stays as it is. It now runs after `second` has already been removed.

No production code is touched. If any of these assertions fail, the facade needs a look, and the assertions should not be loosened to fit it.